JSON handling for media configuration is scattered across several unrelated helpers: one parses the activity config, another parses media-list streams, and a third serializes configs into intents. The video activity should use the same shared parsing as the GIF and Lottie activities, so every config parses one way.

The video activity reads the serialized config from the "ARG_MEDIA_CONFIG" extra. When that extra is not empty, it parses it into a MediaViewConfig with ConfigParser.parse inside a try block whose broad catch logs failures. The GIF and Lottie activities do the same with their own catch blocks. MediaView builds that extra with ConfigSerializer. MediaListConfig parses its streams through ResponseCallback.parse. Having three helpers for what is really one JSON mapper invites drift between the writer and the readers.

I'm moving all of them onto one utility with a parse method and a serialize method, and this activity just switches its call and import. The call takes the same string and class. The GIF and Lottie activities catch only IOException, so the new parse method must throw something compatible. The video activity's broader catch will accept anything.

The old helpers are probably unused afterward, but that still needs a check. A test should round-trip a config: serialize it as MediaView does, then parse it in the activity and get an equal object. It should also confirm that malformed JSON is logged and does not crash the activity.